The route-planning screen crashes in several ordinary situations. It happens when a driving or biking route search comes back with no result or an error, when the user taps to add a waypoint before any point has been picked, and when the user saves a route that has no points yet. These situations should not crash the app. Where a message such as "no result found" already appears, it should still appear, and the screen should stay usable.

Right now onGetDrivingRouteResult logs result.error before it checks for null, so a null result throws right away. Both the driving and biking callbacks do show the "抱歉，未找到结果" toast when result is null or result.error isn't NO_ERROR. After the toast, though, they carry on and read result.error again for the AMBIGUOUS_ROURE_ADDR check. With a null result that is a NullPointerException. With a non-null error they probably go on into code meant for a good result. The fix is to return straight after the toast, and to make the log line print null when result is null. I'd rather return early than wrap the rest of each callback in an else, because that keeps the existing structure and indentation. One result of this is that the ambiguous-address branch can no longer be reached, since AMBIGUOUS_ROURE_ADDR isn't NO_ERROR. That's acceptable, because that case already gets the generic toast.

In the waypoint click handler, currentPoi can still be null when the user hasn't chosen a location, and at the moment it gets added to routePois anyway. I'll return when it is null. In saveRoute I'll return when routePois is empty, so no snapshot or upload starts for an empty route. The same callback pattern lives in MyRouteDetailActivity and needs the same guards, plus a null check on pointsJson. Tests should cover a null result and an error result in both callbacks (toast shown, no crash), a tap with no POI selected, and saving with an empty list.